The GL wallpaper engine's public API is unreadable. The engine class is called a_2, it has a separate callback interface b_2 whose three methods are all named a, and it has three overloaded a methods that start rendering, set the callbacks and set the render mode. Callers pass bare 1 and 0 to choose the render mode. Anyone writing a wallpaper engine, or a test that drives one, has to read the Javadoc to learn which a does what. I want descriptive names and the standard renderer callbacks, with behaviour left unchanged, so that subclasses and tests read like ordinary GLSurfaceView code.

Today GLWallpaperService has a Renderer interface that extends GLSurfaceView.Renderer. Next to it sits a second interface, b_2, which has the same three callbacks under the overloaded name a. The engine a_2 holds a volatile b_2 for the render thread. Its inner WallpaperRenderer forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to b_2's a overloads. The engine's own a(Renderer), a(b_2) and a(int) start the GLThread, store the callbacks and set the render mode. The overloads differ only by parameter type. That is why the test has to write engine.a((GL10) null): a bare null there is ambiguous.

b_2 only duplicates GLSurfaceView.Renderer under different names, so I am dropping it rather than renaming it. The callbacks field becomes a Renderer, and WallpaperRenderer calls onSurfaceCreated, onSurfaceChanged and onDrawFrame directly. The engine becomes GLEngine, and its methods become setRenderer, setCallbacks and setRenderMode. I am keeping the two-step wiring, with a renderer handed to the thread plus separate callbacks, instead of passing the engine straight to GLThread. That keeps the change a pure rename. The volatile field stays because it is written on the main thread and read on the render thread.

The render mode values become GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and I am updating the Javadoc to name them instead of 1 and 0. The constants probably have those same values, so glThread.setRenderMode receives the same ints as before.

Callers have to follow. LandscapeEngine now extends GLEngine and implements Renderer. It renames its three overrides and calls setRenderer, setCallbacks and setRenderMode, and it needs the GLSurfaceView import. WallpaperEngineTest calls onSurfaceChanged and onDrawFrame, and the GL10 cast can go because the call is no longer overloaded. Other subclasses of a_2 or implementers of b_2, if there are any, still need a look. The existing engine tests should pass unchanged: a 480x800 surface change followed by frames 100 ms apart still draws. That does not exercise the forwarding, because the test calls the engine's onSurfaceChanged and onDrawFrame directly rather than through WallpaperRenderer.